Activities log through a shared TAG reference instead of asking the activity for its tag. That makes it hard to change or customize how a screen's log tag is produced. Every activity's logging should get its tag from the activity itself, with messages unchanged.

In this activity, onPoiSearched logs the result code and the first POI's location, city and area name under TAG. The same pattern repeats across the food, merchant, room-list and video screens. TAG is probably a fixed value inherited from BaseActivity or a companion object. That leaves nothing a subclass can override, and it couples every call site to that field. I want the tag to come from an accessor on the activity so it can be customized in one place. The alternative, a per-class constant in each activity, would mean a lot of duplication.

The switch is mechanical: every Logger.debug, error and verbose call changes only its first argument. Message text, levels and control flow stay the same. Here the dismissal of the loading dialog and the null and empty checks on pois are untouched.

One case needs care. Some calls sit inside lambdas or anonymous objects, such as the InitResultCallback and the OnPageChangeCallback in RoomListActivity. There I need to confirm the accessor resolves to the enclosing activity, not to some member of the callback type.

Every remaining TAG reference in the other activities still needs a look so that none is missed. A build check for leftover references, plus a test that a screen's log entries carry that activity's tag, would pin this down.